The fields of the filter screen's binding class have generic placeholder names such as headerText, contentLayout and firstInfoText through fifthInfoText. These say nothing about which view each one holds. In similar binding classes the names now match what the views are. Here too the public fields and the constructor parameters should say what each view is, for example a title, a label, a value or a footer. The reason is that the five TextView slots share one type, so a mix-up between them still compiles and then shows data in the wrong place.

AbstractFilterBinding holds a TextView header, a LinearLayout content container, a DataInitView and five TextViews with ordinal names (firstInfoText up to fifthInfoText), plus the included BaseToolbarBinding. The constructor copies each argument straight into the final field of the same name and does not check for null. Because five parameters in a row are TextView, the numbered names are the only clue to which view goes where. "Third" versus "fourth" gives a caller almost nothing to check against. The binding classes that change alongside this one are moving from generic names to names that describe the views, and this class should follow.

I am renaming headerText to titleView and contentLayout to containerLayout. The five info fields become labelView, valueView, hintView, subtitleView and footerView. dataInitView and includeToolbar keep their names. I am keeping the parameter order and the types exactly as they are and changing only the names. That way any subclass passing arguments by position keeps binding the same views, so the rename cannot silently shuffle them. Reordering the parameters to match the new names might look tidier, but it would create exactly the mix-up this rename is meant to prevent.

The fields are public, so every place that reads headerText, contentLayout or firstInfoText…fifthInfoText will stop compiling. Those call sites probably include fragments and activities using this binding, plus the concrete subclass, and all of them still need a look and an update. The comments about localFieldCount and null fields stay valid. A test should build the binding with distinct mock views and assert that each one lands in the field of the same position.